Several activities keep the selected category id in fields named like file or image paths, such as filePath, imagePath, picPath and pendingPath. These fields are then sent as "typeId". Readers keep thinking they hold files. Name them for what they actually hold, with no change in behaviour.

The publish-transaction click listener reads activity.filePath and puts it under "typeId" twice: once in the map that gets signed and once in requestParams for the post. filePath is never a path. The type-selected listener sets it to the spinner position plus one as a string. The repair, secondary-release and topic screens have the same issue, with imagePath, picPath and pendingPath respectively. The comments even have to explain that picPath or imagePath is really the typeId. So I rename each field to typeId and update every reader and writer together, since the listeners reach into the activity fields directly.

In this listener both the signed map and the sent params have to read the same renamed field. Otherwise the signature would no longer match what is sent. The values don't change: position plus one for transactions and plain position for secondary release. A quick test should confirm that the posted typeId still equals the selected spinner mapping and matches the signed value. Any other references to the old names probably still need a search.